Fragment `onCreateView` receives a container that may be null, but the binding classes' three-argument `inflate` marks its parent as non-null. Passing that container produces nullability warnings in Java, and Kotlin callers are forced to add casts or `!!`. The signature should admit a null parent so that the normal fragment pattern compiles cleanly.

`FragmentCrSeriesTitleStepBinding.inflate(inflater, parent, attachToParent)` always calls `inflater.inflate(R.layout.fragment_cr_series_title_step, parent, false)`. In the inflate call the parent is used only for layout params, and the view is attached afterwards only when `attachToParent` is true. Then `bind` runs on the returned root. `LayoutInflater.inflate` already accepts a null root with attach set to false, so the body works with null as far as the inflate call goes. Apart from the attach branch, the only obstacle is the `@NonNull` contract, which clashes with the nullable container fragments receive. I am changing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. The other binding classes with the same `inflate` signature, such as `FragmentCurrencyBinding`, `FragmentCreditsBinding` and `FragmentReferralsBinding`, get the identical edit so the API stays uniform.

One edge case remains. When `attachToParent` is true, the body calls `parent.addView(root)`, and with a null parent that throws a `NullPointerException`. Callers passing null must therefore pass false, and that branch probably deserves a follow-up. A test should check that `inflate` with a null parent and false returns a binding whose root is the inflated layout root and which has no parent.